Every authenticated request builds the username/token parameter map on its own by copying the same three lines from UserManager. Profile saving is one of many copies. Any change to how the player is identified has to be repeated everywhere. The player identity parameters should come from one shared place so all requests stay consistent.

Right now UserInfoSaveTask.save creates a fresh TreeMap and puts "username" and "token" from UserManager.getUserInfo(). Then it adds nickname, birthday, email and the rest. The same block appears almost word for word in CacheManager.requestFloatData, FeedbackRequest, NoticeRequest, SdkPayChannel, the loaders, RoleReporter and GiftFragment. These are all duplicates with no shared source. I'm adding a static playerParams() on BaseRequest that returns a new TreeMap already holding those two keys, and each caller starts from it.

A static helper fits better than an instance method because SdkPayChannel.userParams is static and GiftFragment doesn't subclass BaseRequest. The helper must return a new map on every call, since callers like save() put more keys into it. The UserManager import then goes unused here and can be dropped. A test should check that save() still sends username and token next to the profile fields, with the same values as before.